The screen tests log in through a private workaround in the shared Ui helper because the main Host.login can miss the second of its two login tasks when both report in the same idle pass. Tests should use one reliable login path instead of two copies.

Today Ui.login repeats what Host.login does. It starts the backend, then runs TASK_GET_IDENTIFICATION and TASK_GET_DISCOUNTS through the TaskManager. It counts completions with its own TaskListener, and any error becomes an AssertionError. It waits with Host.runUntil until the count reaches 2, and fails with "login did not finish" if that never happens. At the end it writes the email and password into the "appLogin" preferences. Its comment says it exists only because Host.login can miss the second task. Two copies of the login flow will drift apart, so I would rather fix the cause in Host.login than keep the workaround.

So Host.login probably has to count both completions the same way, fail on a task error, and save the login. That still needs checking in Host itself. Then every test that calls Ui.login switches to Host.login. That covers this class and the fidelity, popup, info, offer, account, in-progress and base activity tests. Ui.login and its imports for Context and the task classes are removed. The existing tests already pin the behaviour: some of them need the discounts loaded before their screen opens. One example is the "Bons disponibles : 2" count here.